The second-level menu screen breaks when the server sends more sub-menus than the screen has tabs: it only has room for a fixed set of tab views, yet it counts every entry, and the tab width and indicator end up wrong. And when there are no sub-menus at all, it shows the toast but then still goes on to load an empty page. Both cases should behave sensibly.

Right now tabLen is the full size of getMenuSecondDataVOs(), and a second count, tabListLen, also taken from that size, divides the screen width into tabWidth. The screen only has the views in tabViews (four page tabs, going by the comment I'm writing), so with more entries the tab setup loop probably runs past the end of tabViews, and the width gets split among tabs that never appear. I'll cap tabLen at the smaller of the data size and tabViews.size(), and use that same value for tabWidth. That way the visible tabs fill the width and the indicator offset stays consistent. Dropping tabListLen removes the duplicate count, which would otherwise let the two numbers drift apart.

In the empty branch, finish() only queues the activity to close, so execution falls through to loadWebPage with an empty currentUrl. Returning right after finish() stops that. A test should cover two cases: a menu with more entries than tabs, where the screen must not crash and the tab width must be the display width divided by the tab count; and an empty menu, where the toast must show, the activity must finish, and no URL may load.